Applying a theme from the theme detail screen should refresh the theme lists, but today the click handler posts to one update store while the store and "mine" fragments listen on others, so the lists can stay stale. The sidebar tool buttons have the same split, with several copies of the sidebar host type. There should be a single shared sidebar host and one shared theme/wallpaper update signal that every sender and observer uses.

In ClickHandler2, case 4 takes target as a SidebarHost from the sidebar package and reads its mContext for the analytics events and BubbleTextView.openMusic. Other callers import SidebarHost from app.sidebar and g5. For themes, the apply branch calls ThemeRecordStore.update from themerecord, while ThemeStoreFragment observes record.ThemeRecordStore.themeUpdates, WallpaperStoreFragment observes record.ThemeRecordStore.wallpaperUpdates, and ThemeFragment observes app.theme.record.ThemeRecordStore.liveData. These are different classes, so they probably hold different LiveData instances. That would explain an applied theme never reaching the observers. ThemeLiveDataHub in app.theme.data already offers updateSignal and an alias to the same instance, but its static block creates a MutableLiveData and throws it away.

I make ThemeLiveDataHub the single hub. I keep that stray instance as wallpaperUpdates so wallpaper lists keep their own signal, and I add a static update(ThemeInfo) that posts Unit to updateSignal. I use postValue rather than setValue so callers on any thread are fine. I considered folding the old stores into one of themselves, but the hub already has the aliasing the fragments need. I also add one SidebarHost in a tools package with a public final context and a requested flag, and I point every caller at it, including OptionClickListener. The field is renamed from mContext to context, so every reader has to change. The remaining files still need a look. A test should check that calling update makes both updateSignal and updateSignalAlias observers fire, and that wallpaperUpdates observers do not.